The generated view-binding classes, such as CouponDetailBindingImpl2, still use cryptic names. The overridden rebind and pending-check hooks are called k() and r(), they call A() to schedule a rebind, and the public "mark everything dirty" entry point is called markDirty(). These names are hard to follow, and callers expect the conventional binding API, invalidateAll(). The classes should expose the standard names and also accept variable assignment like other bindings, so they can be used interchangeably.

Right now CouponDetailBindingImpl2 keeps a long mDirtyFlags field that starts at -1. markDirty() sets it to 0x1 under the lock and then calls A() once the lock is released. The k() override clears the flags to 0. The r() override reports whether the flags are non-zero. The constructor calls markDirty() as its last step, after every view field is assigned. The behaviour is sound, and only the names are opaque. I'm renaming k() to executeBindings(), r() to hasPendingBindings() and A() to requestRebind(). These are probably the base class's real names under the same signatures, but I should check that the base class declares them, or the @Override annotations won't compile. markDirty() becomes invalidateAll(), and the constructor call changes with it. The Javadoc and comments that mention r(), k() or markDirty need the new names as well.

These layouts declare no variables, so the class also needs a setVariable(int, Object) override. I'll make it store nothing and return true for any id. That choice means callers can't tell an unknown id from a handled one, so I'll state it in the comment. The same edit applies to the sibling binding classes so they all stay consistent. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and true again after invalidateAll().